The mall page's touch handling gates its non-close input on the HD renderer's close-state query. Other pages now gate the same way on the shared news/return state check. The mall page should use that shared check too, so its close and back behaviour matches the other pages and stops depending on the HD renderer.

Right now, when touch is 0, the MallPage input branch runs only if the pointer misses closeButton and valneRen.gameHD.HdRenderer.getCloseState() is nonzero. Otherwise the close path below it takes over. Other pages are moving their matching gate to GameDialogUi.checkNewsReturnState(false): TaskPage moves off HdRenderer.getInputState(), SupportPanel off HdScreen.getInputMode(), and BuildPage off HdInput.keyMode(). Keeping a separate renderer query only on this page would let it disagree with the rest about when input goes to the close path. The smallest fix is to swap the call and keep the != 0 comparison and the closeButton hit test as they are. That way the rightButton handling with selectedIndex = 3 and every other branch stay untouched.

Passing false matches the other callers. I still need to check that checkNewsReturnState(false) has no side effects that getCloseState lacked. A test should pin down that a zero return from the shared check sends control to the close path. It should also check that a nonzero return together with a rightButton press still sets selectedIndex to 3.